Manual pilot level-up currently subtracts the level's required experience from the pilot's stored experience. The level thresholds are meant to be cumulative totals, so this consumption puts the pilot back below their own level. Levelling up should leave the stored experience untouched.

Right now `manualLevelUpPilot` reads the pilot's current experience, checks it against the required amount, bumps the level by one, then computes `currentExp - requiredExp` and writes that back through `saveExperience`. That is spend-to-level behaviour. The thresholds are meant to be cumulative, so after the subtraction the stored value falls below what the new level demands. Any later check that compares total experience against a threshold would then see the pilot as under-qualified. The fix is to stop writing experience on level-up at all. I'll delete the subtraction and save and leave a comment saying experience is cumulative. I'll also reword the method's doc comment, which currently says experience is consumed.

The alternative is to keep a spend model and make the required amounts per-level increments. That would mean changing threshold data and probably other callers, which is more churn than the intent calls for. The test that expected 100 left over from 4600 now needs to expect 4600 retained after reaching level 6, with the level bonus and elite-skill assertions unchanged. I should still check elsewhere that nothing assumes experience gets reset after a level-up.